The status layout manager is called through unreadable single-letter methods in this activity: r(), q(), p() and t() switch states, and F() and x() configure and build it. Another screen uses a different set of verbose names (showLoadingLayout, showErrorLayout, setOnStatusChildClickListener). Anyone reading the road-selection screen has to guess which state each call shows. The callers should use one clear vocabulary across the project: showLoading, showError, showEmpty and showContent, plus setChildClickListener and build when the manager is set up. Behaviour on this screen must stay exactly as it is.

Today this activity puts the status layout into loading with r() at three points: the full reload, each of the three child-click callbacks, and the search-text callback. It calls q() when a request fails, both during a pull-to-refresh with an empty list and outside any refresh state. It calls t() once rows have been appended and p() when a page comes back empty while not loading more. The builder chain created from createEmptyLayout uses F() for the child click listener and x() to build. From the branches I read these as loading, error, content and empty, and the same mapping holds in the history and meeting-list screens being renamed alongside this one. That is the evidence I rely on.

The cause is purely naming. The manager's API is being settled on showLoading/showError/showEmpty/showContent and setChildClickListener/build, so this caller has to use those names. I am not adding a wrapper or keeping aliases for the old letters, because a second set of names is exactly the confusion I am removing. Each call maps one-to-one, and the control flow stays exactly as it is: the refreshLayout.i(false) and d(false) calls, the RefreshState checks, the empty-page guard during Loading, and pageNo resets all stay put. The listener's own callback names a, b and c are left alone here. They belong to OnStatusChildClickListener, and the three screens that use a/b/c keep them in this pass.

The riskiest part is a swapped mapping, for example q versus p, which would compile fine but show the wrong view. Every file that references the old names must be updated in the same pass, or the build breaks. Those are probably more than the four screens already covered, so I still need to search the whole project. A test should check that a failed first load shows the error view, an empty first page shows the empty view, and that an empty load-more page leaves the status alone. It should also check that tapping a status view or searching shows loading before reloading.